The paying contract for the maps order screen imports its base class, nullability annotation and null-check helper from packages with unclear names (activityresult, io, app.kotlin) and calls the helpers as Intrinsics.f and Intrinsics.e. It should use the standard AndroidX, JetBrains annotation and Kotlin runtime types, so it builds against the real libraries and is easy to read.

Right now PayingActivityContract extends an ActivityResultContract imported from activityresult. In its intent-building method `a`, it null-checks context and input with Intrinsics.f, stores the input in pendingInput, builds the intent through PayingActivity.createIntent, and checks that result with Intrinsics.e under the message "newIntent(...)". From how they are used, f is the parameter check and e is the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and I keep the same names and message strings. I also take ActivityResultContract from androidx.activity.result.contract and Nullable from org.jetbrains.annotations. I am not adding local wrappers or aliases for the odd names, because that would keep the unclear layer alive.

The same rename runs through OrderState, and LocaleCountryKt, BackendErrorDialog and DrawableImageTarget use the names a_2 and l_2 for the same annotation and helper, so all of them should be switched together. The override named `a` still needs a look: it may not match the AndroidX method it is meant to override. The same applies to the parse method. Behaviour should not change. A test should confirm three things: a null context or input still throws, a launch returns PayingActivity's intent, and the parsed result is the input that was launched most recently.